When the main screen resumes, a dialog appears. Pressing Ok or Back on it closes it and plays the blink. Touching outside the dialog also closes it, but no blink plays, so the character stays frozen until something else happens. An outside touch should behave like Ok and Back: close the dialog and start the blink. A test in the menu test class should cover this case too.

The resume dialog is a DialogFragment (onResumeDialog). Its Ok button already clears the shown flag and calls playAnimation with the blink frames and sound. Back also ends in the blink, judging by the existing test. A touch outside the dialog cancels it. Nothing handles that cancel today, so the dialog goes away, isShown probably stays set, and the state never reaches BLINK. The fix in the fragment is to override onCancel so that it clears isShown and plays the same blink Ok plays. I am putting it in onCancel rather than on the Back key because onCancel receives every cancel path in one place.

The test is MenuTest's existing resume test, renamed so the name includes the outside touch. After the Back case it waits for DEFAULT, pauses and resumes, and fetches the dialog again. It then sends an ACTION_OUTSIDE MotionEvent at negative coordinates to the dialog's onTouchEvent. That needs the MotionEvent import. The dismissal runs through the looper, so the test calls Host.run(20) before checking that the dialog is gone and the state is BLINK. One thing to watch is that Back does not now play the blink twice through onCancel. That needs a look.